When an app open ad load attempt fails or times out, the retry logic treats it as a success and never tries again, so users can end up with no ad even though retries are configured. A failed or timed-out attempt should be retried, and a loaded ad should not be.

Inside the retry wrapper that takes onRetry and onError, each attempt calls CoroutineTaskManager.runWithTimeout and then join()s the resulting job. A timeout probably goes to onTimeout rather than throwing into the caller, and a load failure probably ends the attempt without throwing. So join() returns normally, the block finishes without an exception, and the wrapper sees the attempt as successful. That is why it never retries. The only clear sign of success is onAdLoaded, which resumes the continuation and calls onLoaded.

My fix is to keep a local loaded flag for each attempt. I set it in onAdLoaded, only inside the existing continuation.isActive check, so an ad that arrives after a timeout or cancellation does not count. After join(), I throw an IllegalStateException if the flag is still false. The wrapper should then treat the attempt as failed, retry it, and finally call onError. I prefer this to changing runWithTimeout or the failure callback, because either of those could affect other callers. It is worth checking that the wrapper actually retries on any exception. A test should cover three cases: a load failure is retried, a timeout is retried, and a successful load happens exactly once, with onLoaded called a single time.